Raising a complaint from an order's Need Help screen does not reliably show which items can still be complained about. Whether an item is still within its refund days is decided from the seller's catalogue stored on the phone. A customer who has never synced that seller's catalogue, for example by reordering, can probably be shown the wrong items. Before listing the items, the app should bring the seller's catalogue up to date. Only items still within their refund days should appear. The whole path, from choosing an item to the complaint showing under open complaints, should be covered by a test.

Today `clickRaiseComplaint` in `NeedHelpActivity` goes straight to `SelectItemForComplaintActivity`. The existing test `aBillFromMyOrdersOpensItsItemsAnItemAndHelp` only checks that this screen starts. It opens the first bill in My Orders, whatever state that bill is in, then an item, then Need Help. Nothing checks which items the selection screen lists or whether a complaint can be completed from it.

The root of the problem is where refund days come from. The selection screen reads them from the seller's catalogue in the local database. That catalogue is only filled when something syncs it, and a reorder of the bill is one such path. If the customer never did that for the seller's division, the data behind the eligibility decision is missing or stale. So Need Help should sync before moving on.

I will reuse the `InsertProductItems` service, the same way a reorder uses it. It starts from the division's last update, read through `AsSqlLite.getLastUpdate` with the seller's `partyDivSr` and the direct-consumer flag. When there is no row, it falls back to an empty string, which probably means a full sync. An alternative would be to carry refund days on the order details response. That would need a server change and would leave two sources of the same value, so the existing sync is the better fit.

`NeedHelpActivity` then needs a few pieces. It needs a `UserDetailViewModel` to get the token, login key and party. It shows a progress dialog while the service runs. It registers a local broadcast receiver on "InsertProductItems" and unregisters it in `onReceive`. On "Success" it opens the items. On "InternetSlow" it shows the slow-internet toast, and on any other status the generic error toast. In every case the dialog is hidden, so a failed sync leaves the user on Need Help rather than stuck.

In the test class, `firstBillsItems` gains an optional status. It picks the first bill whose `txtOrderStatus` matches, and stays as before when no status is given. The old test is trimmed to the bill, its items and one item, and renamed to match. A new test then covers the complaint path on a "Delivered" bill. After `clickRaiseComplaint` it waits until a service has been started and runs it. This pins down that the sync really happens before the selection screen appears.

The key assertion uses the fixtures: the bill was delivered three days ago, the milk has one day to complain and the curd has a week. So the selection list must contain exactly "Plain Curd 400 g". That catches a missing refund-days filter. From there the test goes through the rest of the flow. It picks the reason at row 1, which should read "Short quantity", goes through step one to step three, chooses the first solution, enters remarks and submits. It asserts the exact confirmation text containing the complaint ID from the intent. Finally it opens `OpenComplaintsActivity` with type "0" and waits until a row shows "#" followed by that ID. This proves the complaint reached the backend, not just the confirmation screen.